The touch tracker reports gestures as a "pointer id" that is really a private code: 0 for down, 2 for move, 1 for release. Every maze view and the path checker compare against these bare numbers, which is misleading and easy to get wrong. The tracker should report the touch as standard Android motion actions.

Right now TouchTracker.handleEvent stores 0 on ACTION_DOWN, 2 on a move while pressed, and 1 on ACTION_UP or ACTION_POINTER_UP, with -1 after reset. MazeChallenge's touch handler then branches on getPointerId() equal to (byte) 2, 0 or 1 to drag the player, start play on the pointer, or record touchState. Maze, MazeDebug and PathChecker.isNotStopped repeat the same pattern. Nothing about these values is a pointer id, so the name and the numbers hide what the code is doing. I'll rename the field and accessors to action and store MotionEvent constants. A pointer-up still gets recorded as ACTION_UP so the release branches keep firing. The -1 sentinel stays, since it matches none of the constants.

MazeChallenge then compares against ACTION_MOVE, ACTION_DOWN and ACTION_UP, and its comment should describe gestures rather than ids. Maze, MazeDebug and PathChecker need the same edit, plus a MotionEvent import in PathChecker. EngineTest should check several things. A move before any down must leave the action at -1. A down, a move and an up must each report the matching constant. A move after release must still report ACTION_UP.